The premium plans screen calls Fragment and LiveData methods through short names whose meaning is unclear, such as v(), p(), P1, k2, G1 and f(). Its lifecycle hooks also have names like C0 and t0 rather than the androidx ones. The screen is therefore hard to read and review. It is also unclear whether the framework ever calls those overrides. The screen, and the fragments around it that share the problem, should use the standard androidx Fragment and LiveData methods. Plan loading, selection, checkout, sign-in and result handling should behave exactly as they do now.

PremiumFragment holds the selected plan in a field typed androidx.lifecycle.v_2<Integer>. It writes to it with m(), reads it with f() and observes it with i(). It reaches its context through v(), its activity through p(), its resources through Q(), its arguments through t() and its view lifecycle owner through d0(). It launches intents with P1. The sign-in dialog is wired with O1, G1 and k2 on p().N(). The overrides are C0, s0, t0 and y0. None of these names says what it does, so a reader has to infer every call from its surroundings.

That inference is the actual work here. m() is always handed a plan id and f() is always compared against one, so they are setValue and getValue. The constructor that takes an initial null makes the type MutableLiveData. i() takes an owner and a lambda, so it is observe. G1 takes a Bundle, so it is setArguments. k2 takes a fragment manager and a tag, so it is show. O1 takes this fragment and a request code, so it is setTargetFragment. C0 inflates the layout, so it is onCreateView. t0 receives request and result codes, so it is onActivityResult. The overrides matter most. An onActivityResult that the framework never calls would silently break the step after sign-in. That step is the dialog's returnResultAndDismiss, which per the existing comment comes back to this fragment through the target-fragment link.

I am doing a faithful rename and nothing more. The code invites other changes: setTargetFragment and onActivityResult are deprecated, the plans could move to a ViewModel, and the empty onCreate and onActivityCreated overrides could be dropped. Each of those would change behaviour or structure in a pass whose point is to make the existing behaviour legible. I keep the empty overrides, under their real names, and leave the rest for later.

Two mappings need care. u() and p().N() are different fragment managers. Billing is shown on u(), which becomes getChildFragmentManager(). The sign-in dialog goes on p().N(), which becomes getActivity().getSupportFragmentManager(). Swapping them would change which manager owns each dialog. The two observers also use different owners. plansLiveData observes with p(), the activity. selectedPlan observes with d0(), which becomes getViewLifecycleOwner(). I keep each owner as it is. Whether the activity-scoped plans observer is right deserves its own look. That is partly why onPlansLoaded bails out when isAdded() is false, and that guard has to survive intact. The highlight code compares getValue() against int constants, and I leave those comparisons untouched.

The same short names run through the neighbouring fragments, so those files change with this one. CancelAutoPayDialogFragment gets onCreateDialog, getActivity and getContext. FeedbackFragment gets onCreateView, onDestroy and getResources, and its free-text dialog becomes FeedbackSheet shown on the child fragment manager. The new WatchAdSheet is written against the standard names from the start. Some comments in this class still say "t0 handles" and "reach t0 below". They probably want updating to onActivityResult so they do not point at a name that no longer exists.

Tests should pin down the behaviour the rename must not move. With a subscription plan in the loaded list, the selection becomes the subscription type. With only a one-time plan, it becomes the one-time type. With neither, the selection is unchanged. Tapping a plan card sets the selection to that plan's id. Checkout while logged out shows the sign-in dialog tagged AUTH_TAG with this fragment as target and request code 119. A result with code 119 for a non-subscribed user starts PaymentActivity carrying plan_id and the channel id from the arguments. A subscribed user is instead sent to UserActivity and the activity finishes, whatever the request code. Finally, the connect button starts HelpAndSupportActivity with FLAG_ACTIVITY_CLEAR_TOP.